On the flagship classify goods list, loading more and getting back an empty page wipes out the products already on screen. The list should empty only on an empty first page. Failed requests should not leave the refresh or load-more spinner running forever.

Today, when the goods response has no items, the else branch clears goodsList whenever the list exists. It does not matter whether this was the first page or a load-more. So scrolling to the end and getting an empty page throws away everything the user has already seen. That branch also never updates nextPage, so the paging cursor stays where it was. On top of that, onRequestError only hides the LoadingDialog, and refreshLayout keeps spinning.

I'll gate the clear on nextPage being "1", because nextPage is the state that already tells me which page is being fetched. For that to hold on a fresh load, the intent setup needs to reset nextPage to "1" before requestGoods(). The empty branch should also take data.getNext_page(), the same as the non-empty branch. In onRequestError I'll call finishRefreshing and finishLoadmore. The refresh path should probably reset nextPage too, and that still needs a look.

A test should check three things. An empty first page clears the list. An empty later page keeps the list and advances the cursor. A request error stops both indicators.